When the account is unbound from a device on another phone, the open device detail page gets no notice of it. The user should be told the device was unbound, and confirming should close the page so they stop controlling a device they no longer own.

The only change is a new test in DeviceDetailH5ActivityTest. Earlier tests in the class already end with assertTrue(page.isFinishing()), and this one follows that pattern. It opens the page from a card with openFromCard(), points SdkManager's awsService at EmqServiceManager, and has MqttManager dispatch a notify message on the user's thing/event/notify topic. That message has identifier "bind", deviceId "lamp-1" and status "0". The page is then expected to show unbindDialog, and a click on its ok button should finish the activity. The activity code that handles this path probably needs a look to confirm it is all wired up.

The test has to pin down several things. The dialog only appears after the main looper is idled, because the MQTT callback arrives off the UI path. It appears only for the device this page shows. Closing happens only after the user confirms, not right away. Setting awsService to the EMQ service makes the test use the MQTT route rather than some other cloud path.